In the CoverMenu, the menu handlers cast InfoScreen, AboutScreen and SelectScreen to Node before adding them to the scene. These casts are redundant noise and keep an otherwise unused import around. The code should read cleanly and add the screens directly, with behaviour unchanged.

When a menu option is picked, CoverMenu's selection switch adds a new screen to the scene. Case 0 passes the LoadingScreen straight to getScene().addChild, but cases 1, 2 and 3 wrap InfoScreen, AboutScreen and SelectScreen in an explicit (Node) cast. Since case 0 already compiles without a cast, addChild probably takes a Node, and these screens are probably Node subclasses too, perhaps through Group. In that case the casts do nothing at runtime, and they are the only reason app.scene.Node is imported.

I'll drop the three casts and the Node import so these cases match the LoadingScreen case. Before I do, I need to check that each of the three screen classes really extends Node. If one doesn't, removing its cast leaves a compile error instead of a runtime ClassCastException, which is still better. Behaviour doesn't change, so compiling successfully is the test that matters.